The rank-loading success callbacks on RankView, for both the initial load and the history load, take only one argument. Callers need the success path to hand back two values instead of one. The interface and its implementations should agree on that two-argument success callback, so results can be delivered without packing them into one object.

Today RankView declares loadRank(Function1 doOnError, Function1 doOnSuccess) and loadRankHistory(Function1 handler, Function1 callback), so every success path is a one-argument function. BookmarkMediaPresenter implements both and passes doOnSuccess into a HistoryLoadHandler. The need is for the success callback to receive two values. I am widening only the success parameter to kotlin's Function2 and keeping the error callbacks as Function1, since nothing asks for more on the error side. The Javadoc saying the error callback comes before the list callback still holds, because the parameter order does not change.

Changing the interface breaks any implementer or caller still passing a Function1. BookmarkMediaPresenter gets the new signatures here. HistoryLoadHandler, and whatever handler loadRankHistory passes its callback to, probably now have to accept and invoke a Function2 with both arguments. Those still need a look, as do the call sites that build these lambdas. A test should check that a successful load calls the success callback once with both values and that errors still reach only the error callback.